MobileKeysJobsTest drives its start-up jobs through a hand-written session factory. That factory only wires a connection-status check and throws when asked for a plain session. So the test is not exercising the session setup the library itself uses. It should use the real factory, so start-up behaviour is tested as shipped.

Today the test's startupChecks field is an anonymous SessionFactory. Its createSessionWith builds a CommandDispatcher holding only a ConnectionStatusChecker over the given settings, and its createSession throws UnsupportedOperationException. Any job in this test that relies on the session factory therefore runs against a stub. That stub leaves out whatever the real factory adds, such as the migrations. It also cannot cover the no-argument createSession path at all. BleSessionProvider is the factory that the stored-keys test says MobileKeysApi hands the facade. It takes a Context and the analytics, so I can build it from RuntimeEnvironment.getApplication() and the existing analytics field.

I could extend the stub with more commands, but it would still drift from production. Using the real provider keeps the test honest. The catch is that createSession on the real provider may now fail early. The stored-keys test shows it stopping on a NoSuchMethodException from a hidden method name when the token store is built. So the tests in this class that go through startupChecks probably need their expectations checked. Imports for the dropped types may become unused.